The essay category picker encodes its meanings as bare integers. Chip states are 0–3, group types are 0 and 1, and the actions sent to the dialog are 0, 1 and 2. These numbers are spread across the chip view, the group view and the dialog. A reader cannot tell what `case 2` means without tracing it back, and changing any one value means hunting every site by hand. I want each of these numbers to have a readable name that all three places share. The behaviour must stay exactly the same.

In the item view, `state` holds one of four values. `setState` switches on them. 0 hides the check icon and leaves the title unselected. 1 hides the icon and selects the title. 2 shows the icon with the title unselected. 3 shows the icon with the title selected. `setChecked` chooses 2 or 0. `deselect` maps 2 to 0 and 3 to 1. `select` maps 0 to 2 and 1 to 3. The bind path falls back to 0 when the category can't be deleted. None of this says what the numbers mean.

The group view compares the same state values. It uses 0 or 1 to mean "not in edit mode" when deciding between a select and a delete request. It also uses its own group-type number, where 1 means the "my like" group. The dialog interprets a third set of integers as select, delete and add-to-like. The three sets overlap in range, so a single shared holder with distinct names is the clearest way to stop them being confused.

I'll put them in a shared constants class in the essay bean package. Per-class private constants or enums are the obvious alternatives. Private constants don't work because the group view needs the same button-state values as the item view. An enum would change the `Int` signature of `onSelect` and `setCategories`, which the Kotlin dialog also calls, so that is more churn than a readability fix deserves. The constants must be compile-time `static final int` so the Java `switch` cases still compile. Their values have to stay 0–3, 0/1 and 0–2, because the dialog's comment ("0 选中分类，1 从我的分类中移除，2 加入我的分类") and any callers I haven't checked probably still assume them.

Two quirks need care. `deselect`'s last case has no `break`, and I must keep that harmless as I rename. `setChecked(true)` maps to the edit-normal state, not edit-selected, and that stays as is. The edits touch the item view, the group view and the dialog. A test should check that each of the four states sets the expected icon visibility and title selection, and that `select` and `deselect` round-trip. It should also check that a tap in the like group yields the select or delete action while other groups yield add.